The "need_change" preference key is typed as a raw string in several places, including the cancel confirmation dialog. The same is true of the other wallpaper-scheduling keys. A typo in any one spot would silently break alarm state. All these places should read and write the same shared key names.

Today CancelAlertDialog clears the flag with putBoolean("need_change", false) after cancelling the alarm. StaticWallpapersActivity clears the same key with its own literal, and ChangedWallpapersActivity sets it to true with another copy. That activity also repeats literals for "wallpaper_number", "list_length", "repeat" and "time_position", plus the one-hour default of 3600000. Nothing ties these strings together, so renaming one or mistyping one would desynchronize the flag that the alarm path probably reads. I'm moving the keys into a utilities.AppConstants class and referencing AppConstants.NEED_CHANGE here rather than keeping a per-class private constant. A per-class constant would still leave three copies.

The stored value must stay exactly "need_change", or existing installs lose their saved state. The receiver side, probably AlarmReceiver, needs a look so it uses the same constant. A test should write through the dialog's cancel path and assert that the literal "need_change" key reads false.